The PJL SET command classes still import their value helpers (the parameter types, the string helpers and PrinterEntry) from the old pjlvalues package. Those helpers now live in the reply package under different names. The job name command should build its JOBNAME entry from the relocated types so that it compiles and behaves as before. Its javadoc links should also point at the current PrinterEntry accessor so the docs resolve.

Today JobNameCommand's protected constructor takes an LParms and an IParms. It builds a PrinterEntry named JOBNAME whose value is the job name, first escaped with PjlStrings.escape and then quoted with PjlStrings.quote. Those types now exist in the reply package as OptionalValue, InterfaceType and ResponseParser, and PrinterEntry also lives there with its accessor named getValue. The class has to follow. The same update is going into the sibling commands: HoldKey, Username, LJobCredUsername, LPunch, StringCodeset and Paper. There are probably more elsewhere in the package, and I still need to check the rest of the pjl package for leftover pjlvalues imports.

The key point is to keep the behaviour the same. Escaping must still happen before quoting, now as ResponseParser.sanitize followed by ResponseParser.quote. Otherwise the outer quotes would get escaped. As the existing comment says, the job name is still neither trimmed nor normalized, unlike the username. I keep the parameter order and keep the constructor protected. The javadoc link changes from PrinterEntry#value() to PrinterEntry#getValue(). A test should check that a job name with embedded quotes or special characters comes out escaped inside one pair of outer quotes, and that surrounding blanks are kept.